In the activity that shows a shift's action history, every read of the professional id passes a bare `0` as the mode argument when it opens the "C4U_PROFESSIONAL_PREFERNCE" preferences. This covers the id used when the shift list is loaded and the id appended to the cancel, reject, update, booked, processing and cancelled web-service URLs. The literal hides what the call means and is easy to misread or to change by mistake. I want each of these reads to state its mode by name. Behaviour must stay exactly the same: same file, same key, same "" default, and the same URLs.

Right now the activity opens the "C4U_PROFESSIONAL_PREFERNCE" preferences in several places and passes a plain `0` as the mode each time. One place is where `profId` is built before `appProfileShift` is chosen by `selection_Type`. The others are inside the background request, where the action type goes to `CONFIRM_ATION_SHIFT`, `REJECT_ATION_SHIFT` or `UPDATE_ATION_SHIFT` depending on whether the action is `CANCEL`, `REJECT` or something else. The booked, processing and cancelled types go to their own `UPDATE_*_SHIFT` endpoints. Each of these reads `PROFESSIONAL_ID` with "" as the default.

The trouble is readability, not behaviour. A bare `0` gives no hint that it is the private mode. Someone reading it could think it is an index or a default value. Someone could also swap in a different integer without noticing that it changes the access mode. Android defines `MODE_PRIVATE` as 0 on `Context`. Because this class extends `Activity`, the constant is available without qualification or an import.

I thought about a bigger cleanup instead. That could mean reading the id once into a field or local, as `profId` already does in the earlier method, and reusing it in all the URL builders. It could also mean pulling the preference file name into a constant, since the same string is repeated six times in the request block alone. Either would cut the duplication. But it would also change when the value is read, which matters because the request runs after the screen is set up. Reading once up front would freeze the id at that point, while today each request reads the current stored value. I'd rather not change timing as part of a readability fix. So I'm only replacing the literal at each existing call site and leaving the structure alone.

The values have to stay identical. `MODE_PRIVATE` equals 0, so `getSharedPreferences` returns the same instance as before, and the key and the "" default are untouched. The URL strings are built the same way, segment by segment. The processing URL still carries only the shift id and the professional id. The cancelled URL still skips the member id. The "" fallback when no id is stored behaves as before, and so does the trailing empty segment it produces. That quirk is outside the scope of this change.

Nothing else in this file needs to change for this to compile. Other screens probably open the same preferences with a literal `0` as well. They are worth a look for consistency, but changing them is not needed here.

A test, probably a Robolectric or instrumentation one, should put a known `PROFESSIONAL_ID` into the private "C4U_PROFESSIONAL_PREFERNCE" file. It should then check that the loaded shift request and each update endpoint get the same id as before. That means the cancel, reject, other-action, booked, processing and cancelled paths. It should also cover the case with no stored id, where "" still ends up in the URL. Since the mode value itself doesn't change, the main thing the test guards is that no call site ended up reading a different file or key.